The media scanner class is named MediaScannerManage, which reads awkwardly. Several call sites already import it under the alias MediaScanner to hide this. The class should be called MediaScanner everywhere, so imports no longer need aliases and references read consistently.

The scanner class in app.scan.repository.media.scan is named MediaScannerManage. Some UI code imports it "as MediaScanner" to get a tidier name. Other code, including this progress coroutine, refers to MediaScannerManage.MediaFile and MediaScannerManage.ScanProgress directly. Having two spellings for one type is confusing, so I want to rename the class itself to MediaScanner. That is cleaner than adding the alias in more files, and it lets the existing aliases be dropped.

This file only needs its import changed, plus the MediaFile list type on docs and the ScanProgress construction. Behaviour stays the same: invoke still reads currentCount and totalCount from the shared IntRef holders when it runs. Every other importer has to be updated in step, including the continuations, the progress block, the adapter and the activity. Nested aliases such as "MediaFile as VideoItem" still work. A compile of the whole module is the real check. Any remaining MediaScannerManage references elsewhere, such as reflection, proguard rules or DI bindings, probably still need a look.